Several Ruby constructs come out of the tree builder wrong, and this breaks control flow and heredoc handling. A bare `raise` inside a rescue is treated as a plain identifier, so flow analysis does not see it leave the scope. A method whose body has `ensure` but no `rescue` loses its body statements. A heredoc followed by more text on its line, such as `log(note, <<EOS)`, gets a value range that stops early. A call chained onto a heredoc id, as in `<<A.strip`, is placed after the heredoc's lines. All four should produce correct trees and ranges.

Four separate faults sit in the tree builder, and I want to fix them together because each one distorts the PSI that the control-flow builder and heredoc consumers depend on. First, the `VCALLNODE` case turns every bare name into an `IDENTIFIER` marked as a call. For `raise` with no arguments that is not enough. Flow analysis probably looks for a call whose type `RubyCallTypes.getCallType` reports as `RAISE_CALL`, and a lone identifier does not count as one. So I keep the identifier path for every other name, and only for a raise call I wrap it in a `CALL` proto. The call gets an empty `LIST_OF_EXPRESSIONS` as its argument list, anchored at the identifier's end so that its position is defined. The call shape stays the same whether or not arguments are present.

Second, in `body()`, when the body is an `EnsureNode` I reassign `node` to `only(flatten(ensure.getBodyNode()))`. When there is no rescue, I then pass that `node` to `statements`. My reading is that `only` returns null when the flattened body holds more than one statement. If so, a body like `a = 1; return a` before `ensure` turns into nothing. The fix is to keep the unflattened ensure body, or the original body when there is no ensure, in a local. I still use the flattened `only` result just to detect a `RescueNode`, but I build the statements from the full inner node. The rescue path does not change; it still uses `rescue.getBody()`.

Third, heredoc values. I compute `valueStart` from the first newline after the id, and the end from `end(node)`. But jrubyparser's end position falls short by exactly the text between the id and the end of its line. In `log(note, <<EOS)` that text is the closing paren, so the value is cut one character short of `EOS`. I add `Math.max(lineEnd, idEnd) - idEnd` to the end. When there is no newline, `lineEnd` is negative, the max becomes `idEnd`, and the correction is zero. That case stays as before, and the existing `Math.max(valueStart, …)` guard still applies.

Fourth, in `reference()`, the identifier for `receiver.name` is placed at `end(receiver)`. For a heredoc receiver that end lies after the heredoc's body lines, so `.strip` lands in the wrong spot and the assignment's value range is wrong. When the converted receiver is a `HEREDOC_ID`, I place the name at that proto's own end, which is right after `<<A`. I have to convert the receiver once and reuse the proto rather than call `convert` twice, and I must handle a null receiver or a null object.

Tests should pin each fault down. A heredoc inside call parentheses should have the value `line one\nEOS`, and the call should keep two arguments. An assignment of `<<A.strip` should have exactly that value text, and the second heredoc's value should be `  hi\nA`. In flow tests, a method with only `ensure` should keep its write to `a` and its return instruction, and a bare `raise` in a rescue should lead only to `<exit>`.